In the advertisement-list fragment, the helper that starts the product screen when one of the five category tiles is tapped has a misspelled, meaningless name (`intentMethon`). It is hard to read and hard to find. It should get a name that says what it does, opening the product list for the chosen category, and behaviour must stay exactly the same.

Today the click listener switches on the view id (Relaone through Relafive), picks the matching entry from listCategoryAdverInfoList by index 0 to 4, and passes it to intentMethon. That helper builds an Intent for SampleActivity, sets "fragtype" to 'a', and adds the brand id from getBrand(), among other extras. The name looks like a typo of "intent method" and says nothing about where the user ends up, so callers read as noise. I'll rename it openProductList, because what the user sees is the product list for that category. A broader name like openCategory or startSample would suit the activity class but not the purpose.

This is a pure rename. The Intent contents, the extras and the index mapping all stay untouched. The method has package-private visibility, so another class in the same package could in principle call it. I still need to search the project for other references before renaming, even though I expect only these five call sites. No new test is needed beyond confirming that the build compiles and that tapping each tile still opens the same screen with the same extras.